The message view manager and its price title formatter still accept the payment-specific style type, yet the style they format with is now a message-level concept. They should take the message style type, so that message styling is no longer tied to payment styling and the title formatting stays consistent.

Right now `createStringBuilder` takes a `PaymentStyle` and hands it to `PriceTitleBuilder`. That class keeps it as `paymentStyle`, and `formatString` reads its `color`, passing it to `Color.parseColor` inside `runCatching`. A missing or unparsable color gives null, and then no color span is added. The builder only needs the style's color, so the plain thing to do is change both parameter types to `ULPMStyle` and leave the body alone. That keeps the null-color fallback exactly as it is. I'll keep the field name `paymentStyle` for now so the change stays small, even though the name now reads a little oddly.

`ULPMStyle` probably has a `color` property with the same type as before, and I still need to check that. Whoever calls `createStringBuilder` also has to build a `ULPMStyle` instead of a `PaymentStyle`, and that part probably lives elsewhere in the change. A test should check three cases: a valid hex color produces a color span, an invalid or missing color produces no span, and the price text comes out formatted the same as before.